The recent-essay tab still reads the first item's publish time and saves it through the old share helper, and it imports EventLogger from the old stats package. It should use the item's behot time and record it the way the other tab fragments now do, so the recent-time bookkeeping stays consistent.

In RecentEssayFragment, when the loading indicator path finds a first item that is not an AdItem, it takes essayItem.publishTime, passes it to EssayShareHelper.saveRecentTime with the host activity and tag, and then hands the same value to the host if it is a TimeCallback. The sibling fragments are moving off EssayShareHelper onto dataManager, and RecentTabFragment and RecentPicTabFragment now key on behotTime. Leaving this one on publishTime and the old helper would make it record a different timestamp through a different store. So I switch to behotTime and call dataManager.recordEssayEvent with the same activity, tag and time. I also point the EventLogger import at com.ss.android.common.event, which matches the others.

The instanceof AdItem guard stays as it is, so a loop that ends on an ad still records nothing. The TimeCallback now receives behotTime, and whoever implements it should probably be checked to confirm it accepts that value. A test should pin that the first non-ad item's behotTime is what gets recorded and passed to onTime.